The generated binding classes, ExpandableDetailsBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type. That does not match the data binding library's component type, so these bindings cannot be built against `ViewDataBinding`. They should compile and be constructible through the standard data binding component.

Today ExpandableDetailsBindingImpl has a public constructor taking a `BindingComponent` and a root `View`. It forwards to a private constructor that takes the same component, the root and the mapped bindings array. It calls `mapBindings` with 3 slots and then passes the button and layout slots up to its parent. `BindingComponent` is neither imported nor declared in this file, and the androidx `ViewDataBinding` machinery probably expects `androidx.databinding.DataBindingComponent`. Resolving a bare `BindingComponent` elsewhere would only hide the mismatch, so I'm switching both constructors to `DataBindingComponent` and importing it from androidx.databinding.

The same mismatch runs through the other generated bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding. All of them get the same parameter-type fix so every `super` and `mapBindings` call agrees. The slot counts and casts stay as they are. I should still check whether any caller or factory passes a different component type. A test should confirm each binding compiles, accepts a `DataBindingComponent` (null included) and maps its views into the expected slots without a ClassCastException.